If a user leaves the missing-user-data screen while it is open, for example because another app comes to the front, and then returns, saving the data no longer works properly. Entering gender and birthday and tapping Next should still save to the server and the app after such a round trip. The date sent should also not depend on the device language.

Right now the CompositeDisposable is disposed in onStop. Once a CompositeDisposable is disposed, it disposes anything added to it later straight away. So after a stop-and-restart, every request started on Next is dropped at once, and neither the local write nor exit() runs. The comment above the dispose call already notes that a pending request gets dropped. Moving the disposal to onDestroy ties it to the real end of the activity. That avoids having to recreate the composite in onStart or use clear() in onStop. Either of those would still cut off a save that is in flight while the user briefly switches apps.

Separately, dateFormat formats DATE_FORMAT with the default locale. In some locales that can produce non-ASCII digits or localized text for the server, so it should use Locale.US. userDateFormat stays on the default locale because it is for display only. A test should drive pause, stop, restart, start and resume, then enter the data, tap Next, and check that both the server and the app hold it.